The ongoing-call notification always posts to the generic "in_call" channel. On some vendors' Android builds, that channel may not be the one the system handles correctly, so the ongoing-call notification can be missing or wrongly styled. The notification should post to a channel that works on each vendor's device, and the channels it needs should exist before it is posted.

Right now OngoingCallService calls NotificationChannels.createChannels(this) on every start. It then builds the foreground notification with NotificationChannels.channelId("in_call"). That lookup knows nothing about the device vendor, so phones that need different channel handling still get the plain "in_call" id. Creating the channels unconditionally is also heavier than needed if they already exist. My plan is to switch the service to an idempotent ensureChannels helper. I will also resolve the channel id through a vendor-aware resolveVendorChannelId("in_call"), so that the id used in the builder always matches a channel that ensureChannels actually created.

Both helpers live in NotificationChannels, which is in another file, so that class needs the matching work there. Other callers of createChannels and channelId should probably move to the new helpers too. The tap intent, its fallback to "/chat", and the PendingIntent flags stay as they are. A test should check that on each supported vendor the resolved id names an existing channel. It should also check that calling ensureChannels twice does no harm.